The MIDI adjustment settings screen works, but its code is hard to follow because the names say nothing about what the values are. The three text fields hold a controller number, an increase amount and a multiplier, yet they travel as "first", "second" and "decimal" values. The per-adjustment update counter is called a "third value" or a "selected value". The chart data is called "chart colors". The store and snapshot talk about "scale entries", "saved values" and "indices". Please rename these so they match their meaning. Behaviour should not change at all.

Right now the composable that builds each adjustment row derives several states from the settings snapshot. It looks up the adjustment's result list, maps it to `inputValue` and `outputValue` lists through `namesOf` and `valuesOf`, and reads an integer through `lookupValue` from `indices`. It then builds a `ChartEntryModel` in `buildChartColors`. All of this goes into `MidiAdjustmentContent` as `thirdValue` and `chartModel`, next to the field states passed as `firstValue`, `secondValue` and `decimalValue`. None of these names says what the data is. `buildChartColors` returns entry data, not colors. The "names" are MIDI input values, and the "values" are output values. The integer shown beside the `R.string.cS` label is the per-adjustment count kept in the store's `counts` map.

The cause is naming drift across layers, not a logic bug. The store already calls its fields `resultHistory` and `counts` internally, but exposes them as `getScaleEntries` and `getSavedValues`. The view model carries the counts on into `ControllerSnapshot.indices`. I want the names to follow the meaning all the way through. On the store interface and implementation that means `getResultHistory` and `getUpdateCounts`. On the snapshot it means `counts`. In the composable it means `inputsOf`, `outputsOf`, `lookupCount`, `buildChartModel`, and states named `inputsState`, `outputsState`, `updateCountState` and `chartModelState`. The content class gets `controller`, `increase`, `times` and `updateCount`, and its text setters are renamed to match.

I also drop the `AdjustmentResult as MidiSetting` import alias and refer to `AdjustmentResult` directly. The alias hid the real type behind a third name. In `buildChartModel` I return the `entryModelOf` result directly instead of first storing it in a variable misleadingly named `chartEntryModelProducer`. It builds a model, not a producer. A more ambitious option would be to fold the separate input and output derived states into one state holding pairs. I'm keeping the structure as it is. The comment says the chart rebuilds only when the input or output lists change, and the split `derivedStateOf` chain is what expresses that. Reshaping it would be a behaviour change dressed up as a rename.

Edge cases need to stay exactly as they are. With no snapshot, or no group for the id, the item list is empty, so the second and third chart series are empty. The count falls back to 0 when there is no entry. The first series stays at 25 placeholder entries of 127. The integer setters still store `toIntOrNull()` results, so clearing those fields gives null. None of that logic changes, only identifiers.

Other code has to move too. The store is a Java interface, so any other implementers or Kotlin callers using the `scaleEntries`/`savedValues` property syntax must be updated. The MIDI input test reads `store.scaleEntries["vol"]` and needs to become `store.resultHistory`. The view model's polling loop must call the new getters and build `ControllerSnapshot` with them. Any other code reading `snapshot.indices` probably exists only here, but I'll search the project for it before compiling. The named arguments passed to `MidiAdjustmentContent` must match its new parameter names.

For tests, the existing MIDI input test should keep passing unchanged apart from the accessor name, still asserting that 100 maps to 127 in the "vol" history. It's worth pinning down that `getUpdateCounts` returns a copy of the counts map and `getResultHistory` returns copies of the per-id lists. A UI check that the count label shows 0 for an unknown id would guard the fallback through the renamed path.